The request-session class behind download, upload, text understanding and grammar/lexicon requests has an unclear name, and so do its entry points. Callers such as the download task are hard to read and maintain. Give the class and its methods descriptive names matching their purpose.

Right now the download task builds an Oooo0_2 with the app context, the parameters and a "download" thread. It stores it in worker and casts it back to call OooOooo with a ListenerDispatcher. Nothing in those names tells a reader that this is a one-shot request session, or that the call downloads the data named by "data_type". The same class serves upload (Oooo00O), text understanding (Oooo000) and the grammar/lexicon path, which already calls buildGrammar. So I'm renaming the class itself to RequestSession, and its methods to download, upload and understandText. Wrapping it in a well-named adapter would leave the unclear name in place.

This is purely a rename. Constructor arguments, thread names, the listener wrapping and the SpeechError catch that returns the error code all stay as they are. Every caller has to switch its import, constructor and cast or declared type in the same change: upload, text understanding, recognizer grammar/lexicon, and this download task. Otherwise the build breaks. Beyond compiling, a test should confirm that download still reports the same error codes as before.